The row-preparation worker and the game screen fields it depends on have misleading names. The worker reads a field called `loadedStage` and calls `progressOf`, `getStageY` and `setProgress`. It prepares `currentRoad` or `nextRoad` and waits on `scoreLock`, yet it actually deals with tile rows and levels, not stages, scores or roads. I'd like these renamed to say what they mean, so the threading between the screen and this worker can be followed without guessing. Behaviour must not change.

The worker loops until the requested row is -1. It reads the requested row from the game, and if that differs from the last row it handled, it records the new value and returns when the value is -1. Otherwise it prepares every row from one past the last prepared row up to the requested one. Rows below the boundary where the next level begins go to the current `Level` object and the rest go to the next one, and the prepared marker advances after each row. It then waits on a lock until the requested row changes. None of this involves stages or scores, yet the accessors are named `getLoadedStageValue`, `progressOf`, `getStageY` and the lock is `scoreLock`. That makes it easy to confuse this lock with the others (`roadLock`, `nextLock`) or with the player's stage.

I'm keeping the logic exactly as it is and only renaming. The fields become `requestedRow`, `currentLevel`, `nextLevel` and `tileLock`, and the static accessors become `getHandledRow`/`setHandledRow`, `getPreparedRow`/`setPreparedRow` and `getNextLevelRow`. That means changing their declarations and every caller in the game screen. The tests that read `currentRoad`, `nextRoad` and `progressOf` need the same update, and so do the reflective lookups of private fields by string such as `activeStage`. The compiler won't catch those string lookups, so I'll rename them carefully. The existing tests, which check that the prepared row advances as the view scrolls and that the next level appears, should still pass unchanged in meaning.